The click handler that finalizes or removes a detailed estimate is hard to read. Its locals have meaningless names such as `i`, `i2`, `finalizeDetailedEstimateRequest2` and `e2`. Because of that, a reader cannot tell at a glance which request belongs to the finalize path and which to the removal path, even though both build the same request type from the same estimate id. Rename these locals so they describe their role. This should make the two branches easy to follow and safer to maintain. The handler's behaviour, including loader handling, network checks and error toasts, must stay exactly as it is.

The `onClick` handler branches on `activity.isFinalized`. When it equals the exact string "false", the handler reads `activity.estimateId` into `i`, shows the loader and checks the network. If the network is available, it builds a `FinalizeDetailedEstimateRequest` and passes it to `finalizeEstimate` along with an `EstimationFinalizeListener`. If that call throws a `RestError`, it dismisses the loader and shows "Something went wrong!". Either way it then returns. The removal path repeats the same shape with `i2`, `finalizeDetailedEstimateRequest2` and `e2`. It calls `removeEstimate` with an `EstimationRemoveListener`. The suffixed names are there only to dodge collisions, yet the two branches never share a scope: the first one returns before the second begins.

Because the scopes are separate, I can give both ids the same name, `estimateId`, and both catch variables the same name, `e`. I'll give the requests different names, `finalizeRequest` and `removeRequest`. The type is the same in both branches, so the name is the only clue to what each request is for. That is the point the existing comment about reuse is trying to make. I considered pulling the shared loader and network steps into a helper, but that goes beyond a rename and risks changing when the loader is dismissed. I'll keep this change to naming only.

The edge case to check is shadowing. The second `estimateId` is declared after the first branch's block closes, so it does not redeclare anything in scope. The same holds for `e`. Neither name should clash with a field, since fields are always accessed through `this.activity`. Nothing outside the method refers to these locals, so no other code depends on the names.

Behaviour must not change. Any tests should still show that "false" triggers `finalizeEstimate` and any other value triggers `removeEstimate`, with the id taken from `estimateId`. They should also show that a `RestError` dismisses the loader and shows the toast. No existing test should need an edit.